The adapters rely on helpers whose names say nothing about their purpose, such as `c_2`, `x_2` and `e_2.k`. Anyone reading `SongAndColorAdapter` cannot tell that one call inflates an item layout and another builds a click listener. These helpers should have descriptive names everywhere they are used, with no change in behaviour, so the adapter code is easier to follow and maintain.

In `SongAndColorAdapter`, `onCreateViewHolder` calls `androidx.activity.e_2.k(parent, layout, parent, false)` to build the view for `MusicViewHolder` or `ColorPickerHolder`. That call is plainly a layout-inflate helper. In the bind path, the "use song" card gets `androidx.appcompat.widget.c_2(this, 5, songViewHolder)`, a listener that carries a mode int and an arbitrary payload. I'm renaming these to `AppUtils.inflate` and `DataClickListener`. The second name fits because the listener holds data such as a holder or a path, not a position. The position-based `x_2` becomes `RowClickListener`.

This is a rename of helpers shared across the codebase, so I'm keeping the packages and signatures and not rewriting each call site to use `LayoutInflater` directly. The helper classes themselves need the new names, and so does every caller: `EffectAdapter`, `SelectImageAdapter`, `ThumbnailAdapter` and `GalleryAdapter`, plus probably others I still have to search for. The mode numbers such as 5 stay exactly the same. A test should check that each view type still inflates the same layout and that tapping `useSongCard` still dispatches mode 5 with the same holder.